Several test helper classes each keep their own copy of the same user steps: logging in from the home screen through the e-wallet login form, and waiting for a dialog with a given title. The payment steps, the limit test, the wallet test and the wallet Steps class each have one, and the copies have drifted apart in how long they wait and how they move between screens. We want one shared way for every payment, limit and wallet test to log in and answer dialogs, so that a fix to login or dialog timing only has to be made once.

In PaymentSteps, logIn taps R.id.account_login, follows to EWalletLoginActivity, and fills in account_number and password. It then presses background_button, waits for the wallet_login_title dialog, taps its positive button and follows back to HomeActivity. waitForDialog loops up to 200 times. Each pass idles the main looper for 250 ms, sleeps 20 ms, then checks ShadowDialog.getLatestDialog() for a showing dialog whose alertTitle text equals the title. If none turns up, it throws an AssertionError. WalletTest holds another variant: it launches the next intent by hand, pauses and resumes home, and polls until the form exists. Steps has a third, and LimitTest calls yet more local copies.

Other tests already go through AppRun for start, follow and settle, and those tests will call AppRun.logIn and AppRun.dialog. So in PaymentSteps I delete logIn and waitForDialog rather than making them wrappers. I also drop the imports only they used: Dialog, HomeActivity, EWalletLoginActivity, Duration and ShadowDialog. The Looper, shadowOf and TextView imports stay because the rest of the file still uses them. I could keep PaymentSteps' version as the canonical one and have the others call it. But it sits in a payment-specific class, and the wallet and limit tests have no business depending on it.

There is a behaviour risk. The WalletTest variant waits for the login form before typing and resumes the home activity afterwards. The shared AppRun.logIn probably needs to handle the same timing, and I still need to check it does. Any callers of PaymentSteps.logIn or waitForDialog in the payment tests have to switch to the AppRun methods, or they won't compile. The existing payment, limit and wallet tests are the check: they should still log in with demo/demo1234, and they should still find the question and success dialogs by title.